In the IP detail screen, the code that builds each row's value cell keeps its text view in a local called `tValue`. The name is terse and out of step with how the rest of the method reads. Some cells behave differently depending on the label: the referrer link, the landing-page link, the visitor long-press and the IP long-press. Anyone tracing that behaviour has to decode the abbreviation first. Please give this local a clear, descriptive name. Rendering, click handling and long-press handling must stay exactly as they are. This is a readability cleanup only.

Right now the row-building code in `IPDetailActivity` creates an `AutoSizeTextView` for each value. It fills the whole `valueLayout`, shows the value in black, is aligned center-vertical and left, and gets left padding from `AppConstants.cellPadding`. It then branches on the row's label. For `STR_ENTERWAY` and `STR_HOMEPAGE` it underlines the text with a `SpannableString` and attaches the referrer or landing-page click listener. For `STR_FANGKE` and `STR_IP` it enables long-click and attaches `IPDetailAddLongClickListener` or `IpLongClickListener`. Finally it adds the view to `valueLayout`. The logic is fine. The problem is only that the variable doing all of this is called `tValue`, a prefix-style name that doesn't say it is the text view for the value.

I'll rename it to `valueText`. That pairs naturally with `valueLayout`, which already sits right beside it, and describes what the object is. I considered a broader cleanup: pulling the duplicated underline-span setup into a helper, or splitting the label branching into its own method. I'm leaving both out on purpose. The request is a pure rename, and combining it with structural changes would make the behaviour-preserving nature harder to verify.

The main risk in a rename like this is missing an occurrence. Every use sits inside this one block: construction, the styling calls, the four label branches and the final `addView`. I'll replace each one and let the compiler confirm nothing still refers to `tValue`. Since it's a local, no other file can depend on it, so nothing outside the method needs to change. I'll also check that `valueText` doesn't shadow or collide with another variable in the enclosing scope, which the compiler would flag anyway. The existing comment about behaviour depending on the label strings stays accurate and needs no edit.

No new test is strictly required, because the compiled behaviour is identical. If there is UI coverage for this screen, it should still confirm a few things. The referrer and homepage values render underlined and respond to taps. The visitor and IP values respond to long-press. Other rows have no listeners. That pins down that every branch still targets the same view after the rename.